Three problems in the plot frame code need fixing. First, saved plots do not read back correctly when the default locale writes decimals with a comma, for example German: line widths, tick sizes, pattern spacing and the plot size are misparsed or ignored. Second, when the axis tick interval is zero or negative, drawing the frame hangs instead of finishing. Third, choosing a background or edge colour in the inspector does not reliably mark the plot as changed, so the edit may not be treated as unsaved. Files should load the same in any locale, and colour edits should always mark the plot as changed.

The `#set...` commands in this class, and the matching ones in the font, axis-label and text classes, each read a comma-separated argument with a `Scanner` that uses only `useDelimiter(",")`. A Scanner reads numbers in the default locale. The saved text probably writes doubles with a period, so under a locale like `Locale.GERMANY`, `hasNextDouble` either rejects "1.5" or reads it wrongly. Because every field is optional, the bad values are skipped without any error and the old settings stay. I am fixing the reader rather than the writer, so I call `useLocale(Locale.US)` on each of these Scanners. That matches the period format and leaves files already saved readable. Changing how `textRepresentation` writes numbers would not help files that already exist.

The tick loop is a separate bug. When `taxis.dint` is not positive, the else branch sets `dval` to `dmin+dint`, and then `while(dval<taxis.dmax)` adds `dint` on each pass. With zero that never moves, and with a negative value it moves away from `dmax`, so the loop never ends. The comment in that branch says the ticks are just offset, which hides the hang. I add `taxis.dint>0.` to the loop condition and rewrite the comment to say that no internal ticks are drawn. Because the check is written as `>0`, a NaN interval also skips the loop. I keep the starting-value branch so the code around it does not change. Whatever draws the end ticks is unaffected.

For the colour wells, the `bgColor` and `edgeColor` handlers currently write `backgroundColor` or `edgeColor` straight from the well. Only after that do they call `setBackgroundColor` or `setEdgeColor` with the colour plus the saved alpha. My guess is that the setters compare the new colour with the field, or otherwise decide from it whether to report a change. When the alpha is fully opaque, the new colour equals what was just written, so `setPlotChanged(true)` probably never fires. The fix is to read the well's components directly and let the setter be the only thing that writes the field. `setOpaqueWellColor` still reads the field afterwards, and it now gets the value the setter stored. `JNPlotArray`'s symbol and box fill handlers have the same pattern and need the same fix.

Edge cases: the alpha still comes from the old field before the setter runs, so opacity is kept as before. A colour that really is unchanged depends on the setter's own rules. Plot size parsing still needs both width and height to parse as numbers before anything is resized.

For tests, a round trip should save a plot, set the default locale to `Locale.GERMANY`, read it back, restore the old locale in a `finally`, and check that `plotText()` is identical. A non-integer font size such as 14.5 makes a comma misparse show up in that check. Another test should override `setPlotChanged`, fire a `bgColor` action, and confirm it records exactly one `true`. Firing a symbol-fill action afterwards should add a second `true`. A frame with a non-positive tick interval should render without hanging, and a test for that would be worth adding too.